Several activities build Volley requests using bare integers such as 0 and 1 as the HTTP method. A reader has to remember which number means GET and which means POST. The method should be stated by name at each call, with the same requests sent as before.

In DoiMatKhauActivity, the send-otp and re-send-otp calls with type=2 each build a StringRequest whose first argument is the literal 0. In Volley that value is GET, so the behaviour is correct. The problem is readability. The other activities mix 0 and 1, and one of them needs a "method 1 is POST" comment to explain itself. I am replacing each literal with the named constant from Request.Method: 0 becomes GET and 1 becomes POST. The request sent over the wire stays the same, and only the meaning becomes explicit.

Here Request is already imported, so the short Request.Method.GET works. In files where Request is not imported, I use the fully qualified com.android.volley.Request.Method. Adding an import there could clash with another type named Request, so qualifying is the safer option, though it is probably worth a check. The same swap goes through SecurityActivity, the bank-config screen, inventory, transfer, help and order screens. No test is needed beyond checking that each endpoint keeps its method.